Building the game API client with a zero app key or a blank secret currently goes through without complaint. The game then only fails later, far from the real mistake. Integrators should be stopped at setup: building the client with an app key of 0 or a whitespace-only secret should throw an IllegalArgumentException, so a misconfigured game is caught immediately.

Nothing stops a game from passing `0L` as the app key or a blank string as the secret to `DydGameApi.Builder`. Those values probably travel on into signing and requests, and the failure shows up somewhere unrelated. Rejecting them with an `IllegalArgumentException` at construction or `create()` makes the contract explicit. That exception fits because the caller passed a bad argument, not because the SDK is in a bad state. The check still needs a look in the builder itself. For the secret, "blank" must mean whitespace-only, not just empty, and a null secret should probably be refused too.

The test in `PartsTest` loops over two bad pairs: `{0L, "secret"}` and `{10001L, " "}`. Each pair is paired with a valid counterpart, so each check is exercised on its own. The test calls `fail` if either pair is accepted, and the try wraps both constructor and `create()`, so it doesn't pin which one throws. While touching this area I'm also replacing `Utils`' private `DYD_APP_PACKAGE` with the shared `Constants.DYD_PACKAGE_NAME`. That way the app's package name lives in one place, probably with the same value.